When the server replies without a RESULT element, or with an empty one, the WQDLWorkState thread dies with a NullPointerException. The caller is never told the request failed. Such a reply should be reported through hmsg as a failure, the same way a parse error is reported.

Today the thread reads the status with rtNode.getFirstChild().getNodeValue(). It only catches the parser exceptions: ParserConfigurationException, SAXException and the one between them. A missing or empty RESULT node gives a NullPointerException. That exception escapes run(), so hmsg is never marked as failed and the caller gets no error text. I will add a NullPointerException catch after the SAXException one. It sets success to false and uses the same "解析消息异常！" prefix plus ex.getMessage(). I could add null checks on rtNode and its first child instead, but the other WQDL threads are getting the same catch. Keeping them alike matters more here. I will also rewrite the comment above the read, which today says the exception is not caught.

The message from an NPE is often null, so the error text will probably read "解析消息异常！null". That is acceptable for now. I am deliberately catching only NullPointerException and not RuntimeException. WQDLVisit and WQDLScoutLine catch RuntimeException because their parsing can also hit NumberFormatException, and this file does not seem to parse numbers. That needs a look.

A test should feed three replies: one with no RESULT element, one with an empty RESULT, and one with RESULT "0". The first two should leave hmsg unsuccessful with an error that starts with the prefix. The third should follow the normal path as before.